In RouteRefresher, the update path checks whether the poll and location subscriptions have ended by calling an opaque e() on Disposable, and the comment repeats that name. The intent is unclear to readers. The checks should say what they mean, a disposed test, and behave exactly as they do now.

Right now the update path restarts the drivers poll only when pollSub is null or its e() returns true, and it does the same for locationSub. When pollSub is still live it is kept across repeated update calls. The new poll picks its observable based on whether pickup is set. e() is the disposed check on Disposable, but the short name hides that, and the same cryptic name appears across the codebase alongside i_2, c_2 and similar. Other files are already being moved to the readable RxJava names, for example isDisposed, MaybeSubject, doOnDispose and defaultIfEmpty. So this file should call isDisposed() in both guards, and nothing else should change.

I am not adding a helper or changing the restart conditions. The null-or-disposed semantics stay the same, including the case where the old subscription is never explicitly disposed. The comment above the poll guard still mentions e(), and it probably should be reworded to match. A test should show that repeated updates with a live subscription do not resubscribe, and that a null or disposed subscription does.